When a new message reaches a channel's arena while the channel is open, it should show in the channel's message list, the way messages that are loaded or sent do. Otherwise a live conversation looks stale until the user reopens it.

ChatMessagesContainerImpl connects the channel's arena lazily. It subscribes to connected.updates and passes every ChannelItemRecord straight to received(). The arena emits its updates on its own thread, though, and received() changes the message views, which belong to the UI. So a record that arrives live is handled off the UI thread, and the new message probably never reaches the observable map that the channel view reads.

I'll keep the subscription and the ChannelItemRecord filter as they are. Inside the handler I'll hop onto the UI dispatcher with launch(lifetime, ui). Tying the launch to the container's lifetime means work still queued after the lifetime ends should not run. The ready subscription has no such hop; whether it needs one is worth a look, but the bug concerns messages. A test should open the channel, wait for the arena to become ready, then have the server push a full arena that adds a third message and call ensureFullyLoaded(). It should wait for m3 and check that the texts read hello, bye, news in that order.